The Restaurant entity keeps the restaurant's service tax percentage in a field called deliveryFee. The JSON parser reads the service tax key into it, the cursor loader fills it from the same column, and getServiceTax simply returns it. Meanwhile getDeliveryFee and setDeliveryFee suggest the value is a delivery charge, and the order tax calculation uses it under that name. This is misleading and invites someone to treat it as a fee. The value should be called service tax throughout the entity and its callers, with the stored data and the computed totals unchanged.

Right now Restaurant has a Float field deliveryFee. The constructor takes it in the eighth position, between packagingCharges and minimumOrder, and it has a plain getter and setter. Further down, getServiceTax also returns deliveryFee, so two accessors return the same value. In RestaurantDao, the JSON parsing under Properties.serviceTaxProperty.jsonName calls setDeliveryFee, and the cursor read at offset 7 does the same. In Order's tax computation, restaurant.getDeliveryFee() is the percentage applied to appPrice, and the comment calls it a delivery fee %. So the data is service tax everywhere. Only the Java name is wrong.

I'll rename the field to serviceTax, rename the constructor parameter, and replace the deliveryFee getter and setter with setServiceTax. The existing getServiceTax already returns the value, so it stays where it is and just reads the new field. I won't keep getDeliveryFee as an alias, because leaving it around is exactly what made the meaning unclear. Removing it makes any remaining caller fail at compile time, which shows me every place that needs updating. The DAO's three setter calls and Order's null check, local variable and comment change to match. Constructor argument order and the cursor offset stay the same, so persisted rows load exactly as before.

Other code, such as adapters, views or other parsers, probably still calls getDeliveryFee or setDeliveryFee and needs a look; the compiler will show where. The DAO's column definitions and property names may still say delivery fee, and I'll check whether they should follow. The schema itself should not change here. A test should pin down three things. Parsing JSON with the service tax key populates getServiceTax, and a "null" value gives null. Loading from the cursor keeps offset 7 mapped to service tax. Order's total is unchanged: for example, a price of 200 at 5% service tax and a 2% minimumOrder still rounds to 214, and the extra parts are skipped when either value is null.